The Home scaffold (the bottom tab bar and the floating publish button) is built against its own tab enum and its own set of colour, shape, typography and easing holders. None of these is the app's real Home tab enum or its real theme. So the bar can drift from the tabs that routes and notification extras use, and it will not follow the app's palette. Make the scaffold and its tab items use the app's Home tab enum and its actual theme, with no change to layout, tab order, badge or progress rules, or publish-button behaviour.

Today MainScaffold takes a MainTab, walks MainTab.ENTRIES to lay out the tabs, and compares against MainTab.Discover, Library, Updates and Downloads. It also reads its colours from Theme.LocalColors as AppColors. Shapes come from AppShapes, text styles from AppTypography.label, and the fab curve from AppEasing.standard. The header and the publish icon come from Widgets. LibraryTabItem, the progress ring and the publish button all use the same holders. The Home screen, though, already describes its tabs with LibraryTab, whose key names the tab in routes and notification extras. The app's palette is DepotColors, provided through AppTheme.localColorScheme. Keeping a parallel enum and a parallel theme is the real problem: two tab lists can disagree, and two palettes can diverge.

I could adapt at the call site, mapping LibraryTab to MainTab and wrapping DepotColors in an AppColors. That keeps two sources of truth and adds a translation layer that can break quietly. Instead I switch the scaffold itself to LibraryTab and DepotColors. For that, LibraryTab needs what the bar reads from a tab: ENTRIES in declaration order, a label, and an outlined icon plus a selected icon. The enum's order becomes the left-to-right tab order, Discover, Library, Updates, Downloads, which matches what the scaffold iterated before.

The colour mapping has to be chosen with care, because the names differ. The background becomes bg. The selected and unselected tab tints become accent and text3. The badge fill becomes danger. The fab fill becomes accentGradient(), and shadow stays shadow. For shapes, the tab clip uses Dimens.sizeMedium, and the fab uses Dimens.sizeXLarge cast to RoundedCornerShape, because the shadow, clip and background all take that one shape. The badge and label styles copy TextStyles.labelSmall with the same overrides as before: 10.5 sp, weight 650 for the badge, 600 or 500 for the label. The fab easing becomes Tints.shadowTint. The name is unclear for a curve, but it is typed as CubicBezierEasing and stands in the 380 ms size and label animations. The header and publish icon come from DpConverter. headerDivider wants the composer cast to Z.s_2, which is also unclear, and the icon needs an ImageVector cast. TaggedContent and TaggedFunction become ItemContent and ValueMapper with the same tags, 6 and 22.

The parameter order of MainScaffold must not move. The dirty-bit slots and the restart lambda's argument order depend on it, so only the tab's type changes. The restart class that calls MainScaffold again has to take and store a LibraryTab too, or the recomposition path will not compile. The same does not hold for the smaller pieces of this file that are built from its calls, such as the bar-state effect, the scroll connection and the semantics and scale lambdas, which take no tab. Those should be checked against the new types, and other callers of MainScaffold or LibraryTabItem probably need a look as well.

Several rules need to survive the switch unchanged. Only Updates shows availableCount, and every other tab gets 0, which hides its badge. Downloads gets a progress value only while activeCount is above 0, and a null overall progress becomes -1 there. The badge widens from 18 to 24 dp once badgeCount is above 9, and it caps the text at "99+" above 99. The publish button shows only when publishEnabled is true and the tab is Discover or Library. The tab checks among these are identity comparisons against enum constants, so they carry over directly.

A test should render the scaffold with LibraryTab values and check several things. The tab labels should appear in enum order. Updates should carry the badge, and at 150 it should read "99+". Downloads with activeCount 2 and null progress should get -1, and with activeCount 0 it should get no ring. The publish button should appear on Discover and Library only when publishEnabled holds. Colour assertions should confirm that the selected tab uses accent, the badge uses danger, and the root background uses bg.